In the public help list, a project's progress bar and percentage are not capped. Over-funded projects show more than 100% (12000 of 10000 shows 120%), and a project with a zero target that has raised money shows a huge number. The list should top out at 100%, as PriHelpAdapter already does.

Today PubHelpAdapter computes percent as haveMoney over needMoney and passes (int)(percent*100) straight to both progresNoNum and tvt_progress_num. Nothing bounds it, so 12000 of 10000 gives 120. A zero target with money raised gives Infinity, and the int cast turns that into Integer.MAX_VALUE. 0 of 0 gives NaN, which casts to 0. I plan to copy PriHelpAdapter's rule: percent >= 1 shows 100, anything else shows the cast value. That keeps the two lists consistent. A clamp with Math.min on the cast result would also work, but matching the sibling adapter is clearer. NaN still fails the >= 1 test, so 0 of 0 keeps showing 0%. I'm leaving the done-icon branch based on percent < 1 as it is.

A test should check these cases in both the bar and the text: 2500 of 10000 shows 25%, 12000 of 10000 shows 100%, a zero target with money raised shows 100%, and 0 of 0 shows 0%.